The score check sheet behind the 工期质量成本 (business capital cost) entry shows the 合同管理 ledger's categories and scores, as if both ledgers were one. Each ledger should keep its own categories and scores. Scoring contract items must not leak into the other sheet.

The test already scores an item in the contract ledger and checks that the sheet then shows "6.0", "不合格" and "合同管理". What it never checks is that the separate 工期质量成本 sheet, opened from txtBusinessCapitalCosSheet, stays apart. The cause is probably that ScoreCheckActivity loads categories from one shared source no matter which entry opened it. The likely fix is to pass the ledger kind through the launch and pick that ledger's categories and stored scores from it, rather than filtering one combined list by name. That needs a look at how ScoreCheckActivity gets its data, plus any intent extras and storage keys.

The test goes at the end of the existing flow. It clicks the 工期质量成本 entry on the main screen and takes the next ScoreCheckActivity. It asserts that sheet shows "10.0", "优良" and "成本管理" and does not contain "合同管理". Because this runs right after the contract score drops to 6, it proves the two ledgers hold scores independently.